The home feed's key behaviours have no automated test coverage. Nothing checks that "查看更多" loads older posts and then shows "没有更多了", that pulling the list down reloads the newest first page, or that on the next start the cached first page appears even when the server can't be reached. Nothing checks that a teacher can switch classes from the header popup and see that class's posts. Add Robolectric tests in the existing feed test class for these flows, so that regressions in paging, refresh, offline start and class switching fail the build.

The feed test class already covers posting, including the transfer-failure toast when creating a post. It never exercises how the list itself loads data. BaseListView handles a footer with a "查看更多" entry, a pull-down refresh gesture and a local cache. MainAct's header lets a teacher pick another class. All of this goes untested, so I'm adding two tests rather than touching production code.

The first test seeds ten extra posts for org 101 on the fake server, signs in as the parent and opens the homework tab. With the fixture's existing posts, the first page should hold 10 items, newest id 15. I get the footer view from the adapter's last position, find the "查看更多" TextView with findViewsWithText, and click its parent. The list should grow to 13 with id 2 at index 12. The label should return to "查看更多", and a second click should leave "没有更多了" and the size at 13. These numbers depend on the fixture's page size and seeded posts. If the fixture changes, they have to change with it. I'm also relying on the footer view returned by getView being the same instance the list uses. That is probably true for a footer the adapter holds, but I'll confirm it in the adapter.

For refresh, I considered calling a refresh method directly. Sending real touch events through onTouchEvent is better, because it also covers the gesture detection. The new pullDown helper sends ACTION_DOWN at y=100, moves in steps of 50 up to 900, then ACTION_UP, and idles the main looper. After one more post is added, the list should reset to exactly 10 items with id 16 on top. That proves the refresh replaces the list rather than appending to it.

For the cache, I point BaseWeb.API_URL at an unreachable path under the fake server and build a fresh MainAct. The homework tab should still show 10 items with id 16 first, which can only come from AppLocalCache. API_URL is static, so I need to check that AppTestSupport resets it before each test. Otherwise this test would break the ones after it.

The second test logs in through LoginAct as the teacher (13800000001 / teacher123) and waits for the activity to finish. It then opens MainAct and expects 3 posts. Clicking tv_header_center should open a PopupWindow, which I fetch with the application shadow's getLatestPopupWindow. Its lv_org_list gets performItemClick at position 1. After idling, the feed should hold one post with id 5, the header should read "一(2)班", and App.getCurrentUser().getDefaultOrgId() should be 102. The last check ensures the choice is saved to the user, not just shown on screen. If the popup's list includes a header row, position 1 might not be the second class, so I'll check the adapter layout.

Supporting all this needs only imports: MotionEvent, ListView, PopupWindow, RuntimeEnvironment, BaseWeb and LoginAct. The tests should fix the visible counts, the ids at each boundary, the footer labels, the offline cached page and the saved org id. Each wait goes through waitUntil, so the asynchronous loads don't make the tests flaky.